The string-formatting helper in the model util package is called TextUtils2. The name is awkward and says nothing about the class. The "2" suffix suggests a stopgap sitting next to some other TextUtils, and that is easy to confuse with Android's own TextUtils. Call sites all over the viewmodels and fragments import it to build localized messages such as projection error toasts, action bar titles, device counts and input-range errors. The helper should have a clear, conventional name, and every caller should use that name consistently. Formatted output must not change anywhere.

The helper class lives in com.velralio.smartdeviceconnector.model.util. Today every place that needs a localized message with arguments goes through TextUtils2.getFormattedString, passing a string resource id and the format arguments. PjsPreviewViewModel uses it in several places: the processing-limit and projection-exception toasts that include responseCounters[pageIndex].errorCount, the single-device and multiple-device action bar titles, and the finish-projection error string put into the bundle with deleteCounter.errorCount. The same call appears in OfficeSupportGuidanceViewModel, TrafficConfirmDialogViewModel, DeviceListViewModel, SettingInputViewModel, PjsAdditionViewModel, VersionUpGuidanceViewModel, DeviceRegistrationViewModel and FileListFragment.

The only problem is the name. TextUtils2 looks like a throwaway sibling of something else, and it reads close to android.text.TextUtils. I'm going to rename the class to TextUtil and leave its behaviour alone. The method stays getFormattedString with the same parameters, so each call site only needs its import and qualifier updated. Keeping the old class as a deprecated forwarder is an option the code invites, but I don't want that. It leaves two names for the same thing, and that ambiguity is exactly what I'm trying to get rid of. A clean rename is mechanical and the compiler catches anything I miss.

The rename touches a lot of files. The utility class itself has to be renamed, and every importer has to switch over, including callers in files I haven't opened yet. After that I'll grep the whole project for leftover references: tests, reflection by class name, and any ProGuard or keep rules that name the class. TextUtil must not collide with another class of that name already in model.util or elsewhere on an imported path. I also need to make sure no caller also imports android.text.TextUtils in a way that confuses things.

None of the arguments or resource ids change, so the formatted strings should come out exactly as before: error counts, device counts, file-size text and the min/max range message. If there is an existing unit test for the helper, it should be renamed along with the class. It should still assert that getFormattedString fills the placeholders of a resource-backed format with the given arguments. Beyond that, a successful build is the main check, because any reference I forget becomes a compile error.